The reward detail screen hands a bare 2001 back to its caller when it is popped, both as the activity result and as the fragment result. The apply-reward screen has to recognise that same number, so the two screens only stay in step by coincidence, and changing one silently breaks the round trip. The detail screen should return the result code that the apply-reward screen itself defines. It should also drop the old redundant view casts, as the neighbouring fragments are doing.

In GameRewardDetailFragment, pop() checks getPreFragment(). When it is null, it calls _mActivity.setResult(2001). Otherwise it calls setFragmentResult(2001, null). After that it calls super.pop(). The literal 2001 ties this fragment to whatever ApplyRewardFragment expects when it gets the result back, but nothing in the code states that link. I want both branches to read ApplyRewardFragment.resultCode, so there is one source of truth. Whether that field already exists, and whether it is static and holds the value the receiving side compares against, still needs a look. If it doesn't exist, it has to be added there. I'm choosing the receiver's own constant over a local constant in this class. A local copy would just move the duplication around, while the receiver owning the code matches how the download screen now passes DownloadManagerModel.ACTION_READ_DOWNLOAD instead of a bare 2.

Both paths have to keep working: the activity-level result when this fragment is the root, and the fragment result when it sits on a stack. The resultCode value must stay the same as the old literal, or any handler still comparing against 2001 stops matching. Any other senders or receivers of 2001 still need checking.

In initViews, the casts on findViewById are redundant once the generic findViewById is available, and the other fragments are dropping them too. The field types drive inference, so flApplySuccess stays a LinearLayout and rlRoleId is left as it is. A test should pin down that popping the detail screen in both modes delivers the code ApplyRewardFragment checks, and that the views still bind without a ClassCastException.